The profile schedule view model no longer compiles against the updated shared model and async-support packages. The booking-detail variants, class and location fields, and the composeWithResult import have new names. Visit deep links for classes and appointments must keep pointing at the right item and site.

Right now buildVisitUri switches on item.details. For BookingDetails.ClassBooking it calls deepLinkRepository.classUri with classDetails.id and item.location.id. For AppointmentBooking it calls appointmentUri with item.siteVisitId and the location id. The model2 types have been renamed. The sealed variants are now BookingDetails.Class and BookingDetails.Appointment, the class identifier is classInstanceId, and the location's site identifier is siteId. The other mapping code already uses location.siteId and the new variant names. composeWithResult also moved out of the core.asyncsupport package into asyncsupport, next to ApiResult. I only update the names and keep the structure. The `when` stays exhaustive over the two variants, and each branch passes the same two arguments as before.

I still want to check that classInstanceId is the identifier the class deep link expects, and not some other id on classDetails. A test should build a class visit and an appointment visit and check that classUri receives classInstanceId and siteId as a string. It should also check that appointmentUri receives siteVisitId and siteId.